When a RemoteImageView is reused for a different URL, for example in a recycled list row, it can keep showing or loading the old image. A download already queued for the previous URL blocks a new one. The view should always end up loading its current URL. loadImage should also not crash when no remote URL is set.

Right now queue() only creates and enqueues an ImageHTTPThread when _thread is null. setFromLocal clears _thread once a download finishes. If the view's URL changes while a download is still pending, loadImage reaches queue(), sees a non-null _thread and does nothing. The old thread then finishes and delivers the stale image, and the new URL never gets requested. Separately, loadImage calls _remote.hashCode() inside the cache check, guarded only by getDrawable() and _isDefault. A view with no remote set would throw a NullPointerException there.

I want to keep the rule of one download per view. So rather than letting several threads queue up, I dequeue the pending thread from HTTPQueue before creating a new one for the current _remote and _local. I still need to check how dequeue behaves for a thread that has already started or finished. A thread that is already running may still post to _handler, so the handler probably needs a look to make sure it ignores results for an outdated URL. For the crash, I add a _remote != null guard to the condition in loadImage.

Tests should cover two things. Changing the URL while a download is pending must leave exactly one queued thread, and it must be for the new URL. A loadImage call with a drawable present, _isDefault false and a null remote must not throw.